Calling SelvezoToast.makeSystem right after a normal toast that was given a custom view can crash. The system toast reuses the existing toast and calls setText on it, which throws when that toast's view is not a platform text toast. Any toast whose view lacks the platform message view should be cancelled and replaced by a fresh text toast, so the system text shows reliably whatever custom view came before.

SystemToast.createToast currently treats the current toast as custom only if its view contains our own R.id.selvezo_toast_message. That misses custom views passed in through view(...). A plain TextView, for example, has no such id, so the old toast is kept, and setText on it would throw. The safer check runs the other way. A platform text toast holds android.R.id.message, so any toast whose view lacks that id should be cancelled and the field cleared. The next step then builds a new text toast. I'll change the condition to findViewById(android.R.id.message) == null. That also lets SystemToast drop its dependency on our R class.

For the test, Robolectric's text toast has no view at all, and the TextToastShadow here only gives it a bare TextView. With the new check, even a genuine text toast would look custom. So the shadow has to give its TextView the id android.R.id.message to match what a device does for apps targeting SDK 28. After that, the test covers the bug directly. It shows a normal toast with a custom TextView, then calls makeSystem("f"). It asserts that the toast instance changed, that the custom one is cancelled, and that the latest toast text is "f". The earlier asserts, where a text toast is reused or cancelled, should still hold.